The date and time picker code reads and writes Calendar fields through bare integers such as 1, 2, 5, 11 and 12. Comments are needed to explain what each number means. The picker classes should use the named Calendar fields so the code reads directly and the explanatory comments become unnecessary. Behaviour must not change.

In DatePickerClickListener2 the dialog is seeded with dateCal.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern appears in DateTimePicker, DatePickerOkListener and TimePickerClickListener. Those also use 11 to 14 for hour, minute, second and millisecond, and DateTimePicker uses -2 and -1 for the dialog buttons. Nothing is broken. The problem is that each number only makes sense through a comment. I'll swap each literal for its named constant on Calendar or DialogInterface. That lets me shorten the comments to the part that still matters, namely that MONTH is zero-based as DatePickerDialog expects.

The constants have the same values as the literals, so behaviour should be identical. Other picker files may still use raw field numbers and need a look. In TimePickerClickListener I also drop the confusingly named temporaries such as year2 and month4. A test only needs to confirm that the dialogs open on the same date and time as before and still write the same values.